MeasurementApi is supposed to implement InputSource, but its overrides no longer line up with the interface. Methods such as resolveSession, fetchSettings, handleUriEvent, loadPrizes, openUri, syncOrders and refreshToken are marked override, yet they probably do not correspond to any InputSource member. Some of them also take request types that the interface does not appear to use. As a result the class does not build, and callers going through InputSource cannot reach its behaviour. Each override needs to match the interface member it implements, by name and parameter type, and keep its current behaviour.

Today MeasurementApi declares seven suspend overrides. Some bridge to measurementManager through suspendCancellableCoroutine: fetchSettings resumes with the API status, handleUriEvent registers a source depending on whether inputEvent is null, and openUri reports the trigger registration result. loadPrizes runs kind 0 of DispatchingSuspendLambda inside coroutineScope. The other three have bodies that are commented as always failing with a NullPointerException. The bodies look coherent. The problem is probably the signatures: the compiler will reject any override whose name or parameter type has no counterpart in InputSource. I still need to confirm exactly what InputSource declares.

The fix I'm choosing is to rename each override to the member it implements. The mapping would be resolveSession to handleProvider, fetchSettings to fetchDeepLink, handleUriEvent to consumeEvent, and loadPrizes to getBalance. Where the request type changes too, the parameter changes with it: EnvConfig becomes BalanceRequest, SyncOrdersRequest becomes RefreshRequest, and RefreshTokenRequest becomes ShutdownRequest. openUri becomes handleUri, syncOrders becomes refresh, and refreshToken becomes shutdown. I could instead rename the interface members to match this class. But InputSource probably has other implementers and callers that already use its names, so changing the interface would spread the breakage. The class is the one that drifted.

I'm leaving the bodies and return types untouched so behaviour stays the same. Because the parameter types change, I need to check that the bodies don't depend on anything specific to the old types. The shown bodies don't appear to read the request at all. I should also look for any code that called the old method names directly on MeasurementApi rather than through InputSource. A useful test would call each method through an InputSource reference and check the outcomes: consumeEvent with and without an inputEvent, fetchDeepLink returning the status from the callback, and getBalance propagating a failure from the child scope.